Final validation on the second connection still calls the old v7 loader package. All the other calls prepared on that connection go to v8. This means end-of-load checks may run old logic against data loaded by v8. Final validation should use the same v8 package as everything else on the second connection.

Where the statements on _connection2 are prepared, cstmtDelCon2, cstmtObligReal2 and cstmtObligEst2 all call d212_loader_v8. cstmtValidariFinaleCon2 is the odd one out: it still points at d212_loader_v7.validari_finale. That looks like a call that was missed when the package was moved to v8. So delete and the obligation checks run against v8, and final validation runs against v7. The v7 package may have different rules, may not know the v8 tables, or may be gone from the database.

The fix is to change the package name in that one prepareCall string to v8. The signature stays the same: one return value and one argument. I should confirm that d212_loader_v8 defines validari_finale with a matching signature. I also need to check whether other statements on other connections still point at v7 and should move too. A test should show that final validation on connection 2 prepares and executes against the v8 package and returns its result code.